When the heart animation in the room view is stopped or reset, the last drawn frame can stay frozen on screen. An old drawing thread can also keep running after a new one has replaced it. Stopping should leave the surface blank, and only the current thread should keep drawing.

The drawing thread's loop sleeps between frames, then checks `drawView.running` and breaks if it is false. When it exits, it leaves the surface exactly as the last frame drew it, so hearts can stay frozen on screen after a reset. The check also only looks at the shared running flag. If a reset is quickly followed by a restart, a new `drawThread` is created and `running` goes back to true, so the old thread passes the check and keeps drawing next to the new one. So I also break when `drawView.drawThread` is no longer `Thread.currentThread()`.

When the loop ends, the thread clears the surface with a new `clearSurface()` helper. It returns early if `surfaceReady` is false. It locks the canvas and paints with `clearPaint`, using `drawPaint` except on SDK 18, where it uses `drawRect(clearRect, ...)` instead. It unlocks in a finally block, and both the lock and the unlock catch exceptions, because the surface may be going away. A test should check that after reset the surface is cleared, and that a replaced thread stops drawing.